Every form activity (Case, JobSheet, Category, Customer, Task, Vehicle, Item) has its own copy of the code that finds the restored master fragment by tag, or else creates and adds one. These copies can drift apart. The lookup-or-add behaviour should be defined once and shared by all the form activities.

In CaseActivity.onCreate, and in the sibling activities, mFragmentMaster is found with findFragmentByTag using the "com.MiroTor.Helper.BaseFormMasterFragment.TAG" string. If it is null, a new BaseFormMasterFragment is built over a fresh ArrayList copy of mFormSections and added to R.id.fragment. The copies differ only in formatting and in whether they write ArrayList<FormSection> or use the diamond. mFragmentMaster and mFormSections are fields that the activities already use from BaseFormActivity, so a protected method there can own this logic. That fits better than a static helper taking the activity as an argument. The tag string then lives in one place.

Each activity calls the method where the old block ran, so the order stays the same. This matters because Task builds the fragment only after the sections have their values, and Item relies on the field being set before its task's onPostExecute runs. The unused BaseFormMasterFragment imports go away. The ArrayList import goes too where nothing else uses it, as in Customer and Item. A test should rotate the screen and check that there is exactly one master fragment, the restored one, still showing the same sections.